The helper that runs a test step with the session cleared, so the server refuses it, is only reachable from the `fireui` UI tests. Other tests, such as the lesson-question and main-window tests, still clear and restore the login by hand. That duplicates logic and can leave the session lost if restoring is forgotten. One shared helper should serve every test.

Today `Ui.refused(Runnable)` saves the `LoginModel` from `SysInfo`, sets the login info to null, runs the step, calls `AppDriver.settle()`, and then puts the saved login back. `Ui` is package-private (`final class Ui`), so `LessonQuestionTest` and `MainWindowTest` cannot use it. Each of them repeats the same save, null, act, settle, restore sequence inline. `MainWindowTest` even holds the result of `AppDriver.login` only so it can restore it later.

I'll move the helper into `AppDriver` as a public static method, because `AppDriver` already owns `settle()` and the login flow. It can then call `settle()` directly. `Ui` drops the helper and its `SysInfo`/`LoginModel` imports. The two fireui tests switch their static import to `AppDriver.refused`, and the other two tests use it in place of their inline code. The refused toast assertions still have to come after the call. A later normal action must then succeed, which shows the session was restored.